The multi-barcode and quadrant readers in app.barcode are written against a package of types with unclear short names (c_2, r_2, t_2, p_2 and so on) and one-letter methods. Nobody can tell what they mean. They also cannot be handed a standard ZXing reader such as QRCodeReader. The code should work directly with the public ZXing API: BinaryBitmap, Reader, Result, ResultPoint, DecodeHintType and NotFoundException. Detection behaviour must stay as it is. That makes the readers usable and lets us cover them with tests on real generated QR images.

MultiBarcodeReader decodes the whole image through a delegate reader and adds the result if no earlier result has the same text. It then takes the bounding box of the result points. If the box leaves more than 100 pixels free on any side, it recurses into the left, top, right or bottom crop, stopping once depth passes 4. Any reader exception from a sub-decode is swallowed. Results found in crops are translated back by the crop offset before being stored. decodeMultiple throws a not-found exception when the list ends up empty. All of that is expressed through m4 types whose roles I can only infer from how they are called. For example, r_2.g() is compared for duplicates, c_2.a(...) produces sub-images and t_2.c()/d() are coordinates.

The need is straightforward. These calls line up one-to-one with ZXing's own API, so I want the code to speak that API. c_2 is BinaryBitmap, with e() as getWidth, d() as getHeight and a() as crop. p_2.a is Reader.decode. r_2 is Result: g, f, d, c, b and h map to getText, getResultPoints, getRawBytes, getNumBits, getBarcodeFormat and getTimestamp, and the i(e()) pair maps to putAllMetadata(getResultMetadata()). t_2 is ResultPoint with getX/getY. q_2 is ReaderException, m_2 is NotFoundException, and its factory becomes getNotFoundInstance. I could keep the m4 types and wrap ZXing readers in adapters. That would leave the unclear names in place and add a translation layer for nothing, so I am replacing the types directly.

I am deliberately not touching the logic while renaming. The duplicate check still compares text only. The thresholds stay as the literal 100 and the depth check stays depth > 4, even though MIN_SIZE and MAX_DEPTH constants sit unused beside them. translateResult still skips null points, leaving null entries in the copied array, and still rebuilds the Result with the same fields plus metadata. Mixing a cleanup of those constants into a type migration would make it harder to confirm nothing else moved.

Other code has to follow. The MultiReader interface must declare decodeMultiple over BinaryBitmap and DecodeHintType, returning Result[] and throwing NotFoundException, or the overrides will not compile. QuadrantReader also implements p_2 and crops through the same methods, so it becomes a Reader whose decode throws NotFoundException, ChecksumException and FormatException and shifts points with ResultPoint. Any other callers of these classes, and the build's dependency on ZXing core, probably need a look too.

For edge cases, the recursion relies on each crop being strictly smaller, so the mapping from a() to crop(left, top, width, height) must keep argument order exactly. The right and bottom crops pass width - quad and height - quad as sizes, not end coordinates. Offsets accumulate through xOffset and yOffset, so points found deep in the recursion must still land in full-image coordinates. The empty-result path must still raise NotFoundException rather than return an empty array.

Tests should use real ZXing pieces: QRCodeWriter to draw codes into a white pixel buffer, and HybridBinarizer over RGBLuminanceSource to build the bitmap. One test places two codes far apart, "first" near the top-left and "second" near the bottom-right. It expects exactly two results, and every point must fall inside its own code's drawn square. That checks both the recursion and the offset translation. Another test feeds a blank image and expects NotFoundException. For QuadrantReader, a single code drawn in the lower-right area must decode with its points shifted back into that region.